The triangulation result map repeats the Earth radius as a bare 6367445 in two places: the half-circle helper and the zoom calculation. Other classes, such as the marker distance code, carry their own copy of the same figure, so if it is ever adjusted the map, the markers and the triangulation maths can quietly disagree. The result screen also asks the triangulation object for the intersection point a second time when it centres the camera, and it casts the zoom value to float even though it is already a float. I want one shared radius and a tidier map code, with the same camera, zoom and circles.

In the success branch of the map setup, the activity calls triangulate.getIntersectionPoint() into a local only to average its latitude and longitude with the two observers for the camera centre. The activity probably already holds that same point in resultPosition for its markers, so the call repeats work and leaves two names for one value. I will average resultPosition instead. Before I rely on it, I need to confirm that resultPosition is assigned from the intersection point before this branch runs, and never left null while isSuccess() is true. Otherwise the camera code would throw where it used to work.

The Earth radius appears as the literal 6367445 in getHalfCircle, where it turns a radius in metres into degrees. It appears again in getZoomForScreendistance, inside the metres-per-pixel inversion. I will point both at Triangulate.RT so the map uses the same figure as the triangulation class. The marker code already reads that constant in place of its own 6.367445E06. I still need to check that RT really holds 6367445. If it holds a different value, the circle sizes and the zoom levels would shift, and this is meant to be a refactor that changes no behaviour. Moving the helpers elsewhere is an option, but a shared constant is enough to keep the values in line.

getZoomForScreendistance returns a float: it clamps with Math.min and Math.max on float arguments, the inner value already cast. So the (float) casts at the two newLatLngZoom call sites do nothing, and I will drop them. The edge cases stay as they are. A zero distance still yields infinity, which is clamped to 14, and the range stays [1, 14]. The longitude scaling by cos(latitude) in getHalfCircle is untouched, so its behaviour near the poles is unchanged.

A test should pin three things. The camera target should still be the mean of A, B and the intersection for a known successful triangulation. The zoom should match the old formula's output at a few latitudes and distances, including zero distance, which should give 14. getHalfCircle should return the same points as before for a fixed centre, radius and angle. Together these show that using the shared constant and resultPosition changes no output.